On the home screen, the loading dialog stays open when the plant query returns a plant count other than one, or when the server reports an error. The error message then sits behind a spinner that never goes away. The loading dialog should close in these failure cases so the user can read the message and carry on.

Right now PlantQueryCallback.handleBean shows a message dialog when pars.total is anything but 1. onServerRspException builds a message with ApiClient.getErrorMessage and shows it. Neither path closes fragment.loadingDialog, so the spinner the fragment probably opened before the request stays on screen. The fix is to call DialogUtil.dismissDialog(fragment.loadingDialog) before each error dialog appears. Doing it at the top of each failure branch keeps the ordering clear: spinner gone, then message. I leave the success branch alone because it goes on to load more data, and it probably hands the dialog off to a later step. I still need to confirm that.

DeleteDataloggerCallback has the same gap on its exception path, so it gets the same dismiss call. A test should force total to 0 and to 2, and also force a server exception. Each case should check that the loading dialog is closed and the message dialog is shown.